DeliveryFieldRowSerializer is still typed against client.GeneratedOrderCreationDeliveryFieldRow, and its descriptor carries that old serial name, while the row model is now client.DeliveryFieldRow. The serializer should read and write the renamed type so that the client module compiles and rows round-trip.

Right now DeliveryFieldRowSerializer implements GeneratedSerializer for client.GeneratedOrderCreationDeliveryFieldRow. It builds a PluginGeneratedSerialDescriptor with that same string and one optional element, "cells", so a missing key gives an empty list and not MissingFieldException. The row class has been renamed to client.DeliveryFieldRow. That renaming fits the rest of this pass, such as NoActionPaymentMethod, which also gains seen1 constructors and static write helpers. So the serializer's type parameter, the deserialize return type and probably serialize's parameter must follow the new name, or the code will not compile.

I am also changing the descriptor's serial name to "client.DeliveryFieldRow" to match the class. Other serializers, PickupPointSerializer for one, still use a "Generated…" serial name, so the name here is a choice, not forced. The element list stays as it is. Cells are still decoded as client.GeneratedOrderCreationFieldCell, because that type keeps its name. The construction call at the end of deserialize probably needs the new class name too, and that needs a check. A test should show that a row with no cells key decodes to an empty list and that a row with cells survives a round-trip.